The NFC wrapper code is full of bare magic numbers. API level checks are written as 17, and technology bits are tested as 8 and 16 with explanatory comments. This is hard to read and easy to get wrong. Every such check should say what it means, so readers and future edits do not depend on remembering raw values.

In Nfc, setRFTechnology is annotated @TargetApi(17). The NfcBarcode check inside it is guarded by Build.VERSION.SDK_INT >= 17. Nothing tells a reader that 17 is Jelly Bean MR1, the level where NfcBarcode appeared. The existing comment only says "API 17". I replace both with Build.VERSION_CODES.JELLY_BEAN_MR1. The value is the same constant, so behaviour does not change. The guard still keeps the NfcBarcode class reference inside the version check, and the annotation still matches that guard.

The same kind of cleanup applies in NFCTypeNDEF.checkNDEFFormatable. It currently masks getRFTechnology() with 8 and 16. Those become named bit constants, TAG_NDEF and TAG_NDEF_FORMATABLE. They must equal 8 and 16 and be reachable from the subclass. I also need to check that setRFTechnology sets the bits through the same names, so the writer and the reader cannot drift apart. A test should confirm that the bitmask getRFTechnology() reports for an NDEF or NDEF-formatable tag is unchanged, and that checkNDEFFormatable still accepts either bit.